The container edit and delete action still imports `gf.Unit` and `xf.Function0`. It also opens its dialog through the opaque `j0(fragment.r(), "")` call. The code should use the standard Kotlin and AndroidX names. That keeps it readable, and it keeps it consistent with the neighbouring container tasks that are getting the same cleanup.

`ContainerEditTask` implements a zero-argument callback and returns the shared unit value. Its edit branch resets `collectionEditDialog.parentId` and `clearDim`, then calls `j0` with the fragment's `r()` manager. The imports `gf.Unit` and `xf.Function0`, and the names `j0` and `r()`, are unclear and hard to follow. The sibling classes (`ContainerMenuTask`, `ContainerRefreshTask`, `ContainerListActions`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` or `Function1`, `show(...)` and the named fragment-manager getters. This class should match them.

I only change the imports and the call. `r()` becomes `getParentFragmentManager()` and `j0` becomes `show`, with the empty tag kept. I have to keep parent versus child exactly as it is. `ContainerMenuTask` maps `r()` to the parent manager, while `ContainerRefreshTask` maps `l()` to the child manager, so swapping them would change where the dialog is attached. The default delete branch stays as it is. Other users of the old `gf`/`xf` types still need a look. A test should check that the edit action shows the dialog on the parent manager with the fields reset, and returns `Unit.INSTANCE`.